ShareActionContent casts its scope argument to o0.E0_2 or o0.B_2. Those names say nothing about what the scope is, and they do not match the Compose layout scope types the rest of the UI code is moving to. The button bodies (indices 0, 1, 2, 5, 6, 7 and the fallback) should take the row scope a button provides. The card bodies (indices 3 and 4) should take the column scope. The bodies should render exactly as they do now. Readers should be able to see which layout each body runs in. The scope types should also agree with the other content classes in this package.

ShareActionContent is a three-argument function object whose invoke picks a body by index. Every branch begins the same way. It casts scope to a layout scope type, casts composerArg to S0.o_2, converts changedArg to an Int, and casts the composer to S0.t_2. The button branches (0, 1, 2, 5, 6, 7 and else) cast to o0.E0_2 and name the result buttonScope. The card branches (3 and 4) cast to o0.B_2 and name it cardScope. The names buttonScope and cardScope hint at the role, but the casts themselves are opaque.

The problem is readability and consistency, not behaviour. In the neighbouring classes I'm updating at the same time, the same two types are replaced by androidx.compose.foundation.layout.RowScope and ColumnScope. That covers PaymentScreenContent, FriendSettingsContent, PermissionCard, PaymentSheet and MusicPostLambda. In those classes, E0_2 consistently maps to RowScope (button labels) and B_2 to ColumnScope (cards and sheets). ShareActionContent should follow the same mapping. Otherwise it stays the odd one out, and anyone reading it has to look up what E0_2 and B_2 are.

The change is mechanical. I add imports for RowScope and ColumnScope. Every E0_2 cast becomes RowScope and both B_2 casts become ColumnScope. The local names stay as they are, since buttonScope and cardScope already describe the role. I'm not retyping the class signature. It stays a function of (Any?, Any?, Any?) because its callers probably pass it through an untyped lambda slot. Unlike PermissionCard and PaymentSheet, which declare Function3<ColumnScope, …> directly, this class mixes row and column bodies in one class, so a single typed receiver would not fit. The composer casts to S0.o_2 and S0.t_2 stay as they are. Those types are not part of this cleanup.

The main risk is a cast failure at runtime. If some caller passes an object that is an E0_2 but not a RowScope, or a B_2 but not a ColumnScope, the new cast throws a ClassCastException before anything renders. The sibling classes already rely on the same equivalence, which suggests E0_2 and B_2 are the RowScope and ColumnScope types. Before relying on that, I still want to look at where o0.E0_2 and o0.B_2 are declared and confirm it. I also need to check every call site that builds a ShareActionContent to confirm that indices 3 and 4 are only ever used inside a column and the rest inside a button row. The comment on index 3 says indices 3 and 4 share one layout and should change together. The fallback comment says else matches 0 and 6. Both stay true, because all of those branches get the same treatment.

Anything else in the project that still casts to o0.E0_2 or o0.B_2 should get the same treatment so the codebase does not end up with two names for one scope. I'll search for remaining references. If o0.E0_2 and o0.B_2 have no other users afterwards, they can probably go, but that is a separate step.

For testing, a compose UI test should render each index inside its real container: a Button row for the button indices and a Card column for 3 and 4. It should assert that nothing throws and that the expected text appears, for both values of compact. Indices 3 and 4 should still produce matching layouts. An unknown index should render the same text as 0 and 6. A test that passes a plain object of the wrong scope type should confirm that the failure is a cast error, not a silent misrender.